ReplyListViewModel and its sibling view models currently extend a custom base class, PlayerState, instead of androidx.lifecycle's ViewModel. They should extend ViewModel directly so they follow the standard lifecycle and factory contract and work uniformly with the framework's view-model machinery.

ReplyListViewModel now extends PlayerState while also implementing MessageChannel. The sibling view models do the same with PlayerState or with other in-house bases whose names are unclear, such as instantiate. BoxNameEditRepository takes a PlayerState as a constructor argument, and the reflection-based creator is bounded on Instantiable. Because the bases differ, the factories and the lifecycle handling do not line up. I want one common supertype, and androidx.lifecycle.ViewModel is the natural choice since the project already uses LiveData. Keeping a custom base and changing only its internals would leave the odd type names scattered through the codebase.

In this file I import ViewModel and change only the superclass. The constructor parameters and MessageChannel stay as they are. Anything that depended on a PlayerState-specific member would fail to compile, so I still need to check the class body. The other view models, the repository's player parameter and the ReflectionFactory bound have to move to ViewModel together with this class. A test should create each view model through the factory and confirm it is a ViewModel.